The device protocol interface has three methods whose names do not match what they mean. getStreamType actually reports the camera type (1 for dual, 2 or 4 for eMMC). getChannelNum reports the stream model (0 for one stream per camera, 1 for a single stream that is switched on the device). setChannel sets the camera type. Callers across the preview, test and album screens read these and have to rely on comments to know what they get back. I want the names to say what the values mean, with no change in behaviour, so that future edits to this logic are less likely to go wrong.

In this activity the interface is used in several places. Playback setup checks getChannelNum: when it is 0, it picks the RTSP entry from dataList by camId; otherwise it takes entry 0. The camera-switch handler reads the same value into a local called mode. updateSdStorageInfo and the message handler's case 6 compare getStreamType against 2 and 4 to decide whether eMMC storage and prompts apply, and the eMMC log line prints it. The playback thread checks getStreamType against 1 to send setUsbMode("0") before pulling the rear camera. The logic is correct, but the names are misleading. A "stream type" that is really a camera type, and a "channel number" that only ever returns 0 or 1, hide what these checks mean. The inline comments explaining them are the only guard.

I am renaming the interface methods outright instead of adding correctly named aliases next to the old ones. With aliases, both names would stay in the interface and every implementer would carry duplicate overrides, which keeps the confusion alive. A straight rename lets the compiler find every caller and implementer. getStreamType becomes getCameraType, getChannelNum becomes getStreamModel, and setChannel becomes setCameraType, which pairs it with its getter. The implementations keep their bodies as they are. BelbeFen and Nortano return 0 for the stream model, Eeasytech and Dvr return 1, and each camera-type getter returns the field its setter writes.

Besides this activity, I have to update PreviewActivity, AlbumActvity, and every protocol class: BelbeFenDeviceProtocol, EeasytechProtocol, DvrProtocol and NortanoDvrProtocol. Some comments name the old methods, for example the sensorMode note in DvrProtocol and the camId javadoc and selectChannel comment in NortanoDvrProtocol, and they should follow the rename. AlbumActvity has a bare getChannelNum call whose result is discarded. I will rename it and leave it as it is, since removing it is a separate question. Any other DeviceApi implementers or callers I haven't touched still need a search, because any I miss will fail to compile.

No behaviour should change. Tests should confirm the following. Each protocol's stream-model getter returns the same constant as before. The camera-type getter reflects the value passed to the setter. In this activity, stream model 0 selects the dataList entry by camId and any other model selects entry 0. The eMMC storage row stays hidden unless the camera type is 2 or 4. Camera type 1 still triggers the USB-mode "0" request.